The main camera view model class is called CameraViewModel2, and every composable callback, action and coroutine helper refers to it by that name. The "2" suffix suggests a leftover second copy. It should carry the plain name CameraViewModel everywhere, so the code reads cleanly and is easier to navigate.

CameraConnectionContent keeps a CameraViewModel2 in its session field, takes one in its constructor, and reads it into a local before it builds the connected or disconnected label from getCurrentSession().modelName. Nothing about that behaviour needs to change. The only need is the type name. The many other types that hold this view model have to move to the same name at the same time, or the build breaks. These include CameraSearch, RecoveryWorkflowTask, ResetStateAction, TaskContinuation, which calls the static applyPresetAsync, and the Kotlin extension functions importMedia and applyPresetSession.

I am renaming the class itself rather than adding an alias or a subclass named CameraViewModel. An alias would leave two names for one thing, and in Java it would mean a wrapper type. Parameter names such as cameraViewModel2 can stay as they are, since they are only local names. I still need to check that no reflection or string lookup depends on the old class name. A test should confirm that the project compiles and that the connection header still shows the model name followed by " 已连接" when connected and "相机未连接" when not.